On the insulation measurement details screen, the K20 auto-iso heading shows the raw measurement object instead of its readable label. Toggling the factor switch should also work reliably. Callers should not have to know that the rows must be built before the switch is wired.

The main-value block formats R.string.riso_k20_autoiso with `m` itself. The string formatter therefore falls back to the object's default string form rather than the text a user should read. `m` already exposes `getLabel()`, so passing that is the fix. Any other format call taking `m` directly probably needs the same look.

The second problem is ordering. `createMeasurementViews()` and `setupFactorSwitch()` are separate public methods, and the switch's refresh depends on the rows existing. I don't want to add null guards inside the refresh path. Instead I'll add one entry point that builds the rows and then wires the switch, and move callers onto it. I still need to check each caller, since one that calls `setupFactorSwitch()` alone would keep the old risk. A test should open the details activity with a stored insulation record and assert that the heading contains the conductor label. It should then toggle the factor switch and confirm the values refresh without crashing.